On the unbind-repayment-card screen, a network request that fails does nothing at all, and the user is left with no sign of what happened. Each such failure should show a short message telling the user there was a network problem and to try again later.

In UnbundlePayBackActivity there are three request callbacks, and each one has an empty onError(Throwable, boolean). When one of these calls fails, the error is swallowed. The user sees no change and may keep tapping, not knowing anything went wrong. The activity already uses ToastUtil.toastShort for messages to the user, so I'll call the same helper in all three handlers with one fixed text, "网络异常,请稍后重试".

I could pick a message based on the throwable or the boolean flag. But I don't know how the framework fills them in, and the other handlers probably already cover server-side errors, so a single generic text is the simplest and most predictable choice. I'm leaving the success and other callbacks alone. One thing still needs a look: whether the finish or cancel callbacks also show a toast, since a failure would then produce two. A test should make each request fail and check that the toast appears exactly once.